PickListBinding, the binding for the pick list screen, does not build against the standard AndroidX data binding library. It refers to a binding component type, resource id class and base-class methods under names the library does not have. It tags its root view with an id from an unrelated SDK's resources. The constructor does work before calling super, which Java rejects. It also lacks some methods the base class requires. The class should compile and behave like a normal generated binding, so the pick list can be inflated and looked up through the usual data binding calls. The sibling bindings need the same fix.

Today the constructor takes an `f_2` component and calls `ViewDataBinding.r(bindingComponent, rootView, 4, viewIdMap)` to collect views into slots 0 to 3. Only after that does it call super with the refresh layout, recycler view and progress bar. The static map reads ids from `R.id_2`, and the root is tagged with `com.linecorp.linesdk.R.id_2.dataBinding`. After setting `dirtyFlags` to 1 it calls `x()`, and it overrides `k()`, `o()` and `s(...)`. None of these names match the real library API, and their intent is unclear at best. Worse, a Java constructor cannot run a statement before `super(...)`, so the class cannot compile as written.

The fix for the ordering problem is the usual pattern for generated bindings. The public constructor delegates with `this(...)` and passes `mapBindings(bindingComponent, rootView, 4, null, viewIdMap)` inline as an argument. A private constructor receives the resulting `Object[]` and calls super first. I could inline each `bindings[i]` expression into the super call, but then the mapping would run several times. The delegating constructor maps once, and the remaining constructor body can still reach `bindings[0]` to clear the ConstraintLayout's tag. The null argument is the includes parameter, since this layout has no included layouts.

The rest is renaming and filling gaps. The component type becomes `DataBindingComponent` and ids come from the app's own `R.id`. The manual root tagging becomes `setRootTag(rootView)`, which keeps the binding retrievable without depending on another SDK's resource id. `x()` becomes `requestRebind()`. `k`, `o` and `s` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I also add `invalidateAll`, which sets the dirty flag to 1 and requests a rebind, and `setVariable`, which returns true, since the abstract base probably demands both. Slot 0 stays absent from `viewIdMap`, and the argument order to the parent stays as is. MainBinding, ShareSheetBinding, ErrorStateBinding, QnaTabsBinding and the other bindings get the same treatment. MainBinding also stops reading a `secondView` field for its root and uses `bindings[0]` instead.

A test should inflate the pick list layout and construct the binding. It should check that the three parent fields are non-null and of the expected types, in the right slots. Looking up the binding from the root view should return the same instance. `hasPendingBindings()` should be true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.